The hand-written view binding classes, including ProfileHeaderBinding, look up their child views through our own util.ViewFinder helper instead of the standard AndroidX view binding lookup. We want these bindings to depend on the androidx.viewbinding library's lookup, as generated bindings do, so that the project's bindings are consistent and can eventually be dropped in favour of, or compared against, the generated ones. The behaviour must not change. Each required view is still found by its id, and a missing view still raises the same exception naming that id.

Right now ProfileHeaderBinding's bind method resolves six required children with ViewFinder.findView(rootView, id). They are appBar, actionButton, contentLayout, fragmentContainer, toolbar and avatarImage. After each lookup it checks for null and throws missingViewException(rootView, id). The sibling binding classes are moving to androidx.viewbinding.ViewBindings.findChildViewById. This class uses a differently named helper method, findView rather than findChildViewById, so it stays out of step with them. Keeping a private helper for one class makes no sense once the others stop using it.

My plan is simple. I swap the import for androidx.viewbinding.ViewBindings and replace every findView call with ViewBindings.findChildViewById. I keep the casts, the id assignment order and the null checks exactly as they are, so the first missing id in the sequence is still the one reported. I won't rewrite this as a loop or change the exception path. The existing per-view pattern matches what the other bindings do and what generated code looks like. One thing I need to check is whether ViewFinder.findView searches the same way as findChildViewById, meaning a search through the root's children rather than a different traversal. If it doesn't, the lookup for ids shared with MainContentBinding could resolve differently. Those are appBar, toolbar and contentLayout, and the class's comments say contentLayout doubles as MainContentBinding's footerLayout. The project must also declare the viewbinding dependency, which probably still needs a look in the build setup.

Any remaining users of util.ViewFinder need to be found. If nothing else calls it, it can be deleted. A test should inflate the profile header layout and assert that bind returns non-null views of the right types. It should also remove one required child and assert that the exception names that child's id.